Activities set up their title bar inconsistently. Some pass BaseActivity.LEFT_BUTTON, some the bare LEFT_BUTTON, and some the literal 1. Every caller should name the title-bar type through one shared, named constant, so the intent is readable and one definition drives it.

Today AgentPublishManagerActivity calls setTitleBar with BaseActivity.LEFT_BUTTON as its first argument. Sibling screens pass the same meaning in different ways: FeedbackActivity and AgentLoginActivity use the bare LEFT_BUTTON, while SearchActivity, AgentPublishIndexActivity, the loan screens and HouseDetailDescLogic pass 1. One comment even had to explain that "Type 1 is LEFT_BUTTON". I want all of them to use BaseLayout.TYPE_NORMAL from com.solvivo.app.hk, which means adding that import here. The title, back-label and "false" arguments stay as they are.

Editing only this activity would leave the mix in place, so every setTitleBar caller I can find changes together, including the logic class. The loan activities are probably in a different package and will need a BaseLayout import if they lack one. TYPE_NORMAL is probably equal to 1, but I still need to confirm that, because if it differs the behaviour changes. Beyond compiling, I'd check that this screen still shows a back button and no right-hand button.